The Onsemi BLE firmware update misbehaves in two ways. When scanning starts by the direct path rather than after the OTA-mode disconnect, the 3-second window in scan result handling is timed from a stale or unset start time. And when runUpdate throws, the error is only logged, so the caller never learns the update failed and waits indefinitely.

Right now startScanTimeMillis is written only inside the delayed runnable that follows a successful setDeviceToBleOtaMode and disconnect; the comment there even says it is set "only here". The other scan entry point calls notifyUpdateStateChanged(10), starts the scanner and posts stopScanRunnable with its 30 s limit, but never records the start time. onScanResult then measures its 3 s window against whatever was last stored, which is probably zero or an earlier scan. I'll record the time right after scanner.startScan in that method, which makes it hold for every scan start, and I'll reword the comment so it no longer claims a single assignment site. A test should start scanning by that path and check that the window is measured from that start.

Separately, the catch block in runUpdate prints the stack and logs via NLogUtil.e but reports nothing to listeners. I'll post notifyUpdateFailed(-5450) through getHandler() so the callback runs on the handler thread like the other notifications. I leave the finally block untouched. A test should throw from runUpdate and check that exactly one failure with code -5450 reaches the listener.